The purchase and feedback screen loads every http or https link inside its embedded WebView, wherever the link points. Pages from outside the app's own sites end up running inside the in-app page, which also exposes the JavaScript bridge, and users lose the browser they would expect. Links to the app's own pages should keep working in place, and other links should open in the system browser. Separately, "go to feedback list" opens the screen in feedback-add mode instead of list mode.

Right now `shouldOverrideUrlLoading` logs the URL, returns true for anything not starting with "http", and then handles the rest inside the WebView. So any http URL, whatever its host, stays in the in-app page. I need a host check that runs before the existing in-app handling. Non-matching links go to an `Intent.ACTION_VIEW` so the system browser opens them, wrapped in a try/catch in case no activity can take the intent. The current early return for non-http schemes stays as it is.

Which hosts count as our own? The simplest anchor is the host of the `url` the activity is launched with, which I capture just before `loadUrl`. That alone may miss pages that move between our own sites, for example from purchase to feedback to the product update page. So I also accept the hosts of the `buy_product_html`, `feedback_html`, `domain` and `product_update_url` string resources. Matching is exact and case-insensitive. A null host, from a malformed URL, is treated as not ours. I'm not matching on a URL prefix, because a prefix check would let crafted hostnames through. I'm not accepting subdomains either, because I don't know that all of them belong to us. If the launch URL itself has no host, `trustedHost` is null and `equalsIgnoreCase` just returns false, so only the resource hosts apply.

The `goFeedbackList` bridge method puts "IsFeedBackAdd" on its intent. It should be "IsFeedBackList". I should still check that `onCreate` reads that exact key. Tests should confirm three things: an our-site link loads in place, a foreign-host link fires an ACTION_VIEW and is not loaded, and the feedback list button opens the list page.